The comment above the attack-damage setup in the Bolsominion entity's attribute code says attack damage is "guaranteed to exist", which is misleading: the code checks for it and registers it when it is absent. The comment should describe what the code actually does, so readers aren't misled.

In the attribute setup, max health gets a base of 200 and armor gets 0, each guarded by a null check. For attack damage, the code checks whether func_110148_a(field_111264_e) returns null. If it does, it registers the attribute through func_110140_aT().func_111150_b and only then sets the base to 10. The comment above that block claims the attribute is "guaranteed to exist" before the set. That reads as though no check were needed, when the null check and registration are what make the set valid. Someone trusting the comment might remove the guard as redundant.

The only change is to reword the comment so it says the attribute is registered if absent and then has its base set to 10. Behaviour stays identical, so there is nothing new to test. At most, a check that the entity spawns with attack damage 10 would still hold.